The chain steps, including the one that waits for screen animations, do not fit the queue the board controller runs its rules through. They should run in that queue and hand control back to it, so that each level's rules advance step by step.

Right now AnimationWaitStep extends BaseStep and casts its callback to ChainNode before calling proceed. If the host's condition is a GameScreen, it posts that proceed to the screen's actions; otherwise it proceeds at once. The controller, though, builds its rules in an ActionQueue of a different kind, so the callback a step gets is probably not a ChainNode. I am moving every step to one shared queue type in the chain package and to LevelStepHandler as the base. LevelStepHandler becomes abstract, and RoadFillStep, RoadShiftStep and HintStep change in the same way.

Since ChainCallback already declares proceed, I could drop the cast. I keep it to match the sibling steps. Step 94 and the deferral logic stay the same.

Two edge cases matter. The controller now starts the chain with an empty map instead of null. Calling proceed after the last handler simply ends the chain.

A test should check three things. With a GameScreen condition, the next handler runs only after the posted action runs. Without one, it runs immediately. In both cases it runs exactly once.